Presenters report conversion or display failures through a separate resource-ID toast call, and some still use the older ToastUtils2 helper. Error toasts should go through ToastHelper's one short-toast entry point that takes a string resource, so the toast API stays small and consistent.

In QrGetSelfSetPresenter, three catch blocks print the stack trace and then call ToastHelper.showShortRes(R.string.str_err_system). They handle failures while showing time ranges, after a save succeeds, and in the first response handler. The same pattern is used in many other presenters, and a few still import ToastUtils2 for it. I want one call, ToastHelper.showShort, to take the resource ID directly, so that the Res variant can go away.

Here I only swap each showShortRes call for showShort with the same R.string.str_err_system argument. The printStackTrace calls and the control flow do not change. I still need to confirm that ToastHelper.showShort has an overload for an int resource ID. Without it, the call could end up displaying the number instead of the text. The same swap is needed in every other presenter that calls showShortRes, including the ToastUtils2 callers along with their imports. A test should check that a forced exception in these callbacks shows the str_err_system text.